Opening the Set dialog on a scalar instance such as sysLocation.0 builds a SET for the wrong OID, so the agent rejects it. Setting a scalar from the instance node in the tree should address that scalar's own instance and succeed.

In the SetDialog constructor the instance OID is split by repository.getSplittedObjectID into an object part and an index suffix. baseOid takes the object part and the suffix goes into the title. The variable binding is then probably built from baseOid plus whatever the index panel yields. For a scalar the index panel has no fields, so nothing comes back to add the ".0". The SET then goes to the bare object OID instead of the instance, and snmpd returns an error.

The smallest fix is to let baseOid be the whole instance OID whenever indexPanel.getIndexFieldCount() is 0, after updateIndexPanel has run. Table rows keep the split form. I will still need to check that the code building the binding adds nothing when there are no index fields, so the ".0" is not doubled. If getSplittedObjectID throws ObjectIDFormatException, the catch skips this step, and baseOid stays empty as it does now. A test should build a MIBInstance for sysLocation.0 from a real GET, open the dialog, send getVariableBinding() as a SET with the read-write community, and expect error status 0.